RemoteActivity and the other activity screens extend a base class imported as b.b.c.j. That name gives no hint of what the screens inherit, so the code is hard to read and maintain. They should name the AndroidX AppCompatActivity base class directly, with no change in behavior.

RemoteActivity extends j, imported from b.b.c. The name is unclear, but the class is plainly meant to be the compat activity base, since the screens use it that way. Other activities in the project share the same parent: StartActivity, ThankYouActivity, SplashActivity, MainActivity, connectionremote and RemoteListActivity. So I want to switch all of them together to androidx.appcompat.app.AppCompatActivity. A wrapper or alias would keep the cryptic name around. Importing the AppCompat class directly makes each screen's lifecycle and back handling readable. The comment on RemoteActivity says Back opens connectionremote only after the interstitial is dismissed, and that override should still compile against the new parent.

I should check that the appcompat dependency is declared in the build and that nothing else still imports b.b.c.j. Imports like c.a.b.v.i in MainActivity are a separate concern and stay as they are. I also need to confirm that the themes in the manifest are AppCompat themes, because AppCompatActivity requires one. A smoke test should launch each activity, and for RemoteActivity it should confirm that Back still opens connectionremote after the ad is dismissed.